The class that handles the results of bookmark checks and deletions is hard to follow because its parameters and locals have names like str, obj, bool, num and num2. You cannot tell from the code that the string is the page URL or that the Boolean says whether that page is bookmarked. The runtime null-check messages already say "$url" and "isBookmark", so the code and its own messages disagree. I want descriptive names throughout, matching what each value means, with no change in behaviour. Anyone touching the bookmark button or the delete snackbar should be able to read it quickly.

BookmarkResultConsumer is one class that dispatches on kind. In case 0 it takes the BrowserFragment and a string, clears bookmarkCheckDisposable, and sets the bookmark button's selected state from the Boolean result. It then disables the button for special, bookmark, downloads and history URLs. Case 1 casts the result to Integer and shows a snackbar whose plural form comes from the size of the list given at construction. The default case casts the result to Integer and hands the bookmark back to the dialog. None of that logic is the problem. The problem is that str, obj, bool, num and num2 say nothing, even though the Intrinsics messages "$url" and "isBookmark" already name what the values are.

So I'm doing a pure rename. The string in the first constructor and in case 0 becomes url. The callback parameter of e becomes result. The Boolean becomes isBookmark, so the local now matches the text passed to checkNotNullExpressionValue. The Integer in case 1 becomes deletedCount, and the one in the default case becomes deleteResult. I'm leaving the payload and target fields alone. They really do hold different types per kind, so a more specific name would be wrong for some branches. I'm also not going to make case 1 use the count for the plural. That would change behaviour, and this change shouldn't.

One Java detail limits the names. All the case labels share one block scope, which is probably why the two Integers were num and num2. My names for the two Integers still have to differ, and url must not clash with anything declared later in the switch. deletedCount and deleteResult are distinct, and url is only declared once. The null-check message strings stay exactly as they are, because they identify the parameters.

The neighbouring classes in the same flow need the same treatment so the whole path reads consistently. In BookmarkListConsumer the field misleadingly called url actually holds a folder and should become folder. In the accept parameter, the folder local, the mapped items and the title local, the obj, str, arrayList and str2 names should give way to meaningful ones. In DataCallable, the folder argument gets the same rename, and the temporary locals around listLabels and Single.just can be inlined. That leaves the List and r_2 imports unused, so they should go. MappingFunction's apply parameter also gets a real name.

Since nothing observable should change, the tests should pin down current behaviour. A true result selects the button. A special, bookmark, downloads or history URL leaves the button disabled even when the result is true, while an ordinary URL enables it, and the disposable is cleared. The deletion snackbar uses a quantity from the list size, not from the returned count. A null Boolean result still fails the not-null check with the "isBookmark" message.